The push service can crash on start: if push registration fails while the service is being created, the retry step runs before the service is ready for it. Tapping a push notification also opens the article or index without telling the page which notification was tapped or which push item it came from, so the page cannot clear that notification or attribute the open. The service should start reliably and pass both along, and it should record the "push shown" event through the app's common event tracker.

Right now onCreate bumps serviceCount, calls initPush, and only then creates messageHandler and retryHandler. initPush's failure path uses retryHandler, so a failure during onCreate meets a null handler. The cure is ordering: create both handlers first, then call initPush. I could instead null-check inside initPush, but that would silently drop the retry at exactly the moment it is needed. Creating the handlers earlier changes nothing else, because both are still built on the thread running onCreate, so messages from onStartCommand are still handled there. I'll extend the comment to say why the order matters, so nobody moves initPush back up.

Turning a push message into a notification now lives in a separate MessageCallback in the same package, which parses the Info, checks checkAndMarkShown and then calls notifyInfo. That means notifyInfo can no longer be private and needs package visibility. While building the intent I'll add the request code as the notification id and info.getNid() as the push id. Request codes are reused, but FLAG_UPDATE_CURRENT swaps in the new intent's extras, so the id always matches the slot the notification occupies. Stats calls move from EventStats to CommonUtils.trackEvent with the same "News_push_show" name. The import changes with it, and other callers of the old helper probably need the same switch.

Tests should pin down three things. A failure inside initPush during onCreate must schedule a retry instead of throwing. A posted notification's content intent must carry the notification id equal to its request code, and also the push id. The show event must still fire once per notification.